The pet detail screen still reads the user's VIP state, the user's sex for report tags, and shows its loading indicator through `UserStatusManager`. Other screens now use `UserSettings` for these, including the wallpaper setter, decorate detail, multi-wallpaper detail and assorted wallpaper manager. This screen should do the same, so that ad gating, the sex tag in unlock and open reports, and the progress dialog all come from one place across the app. The visible behaviour must not change: who sees the unlock ad, what the reports carry, and when the progress shows.

Today the screen's entry path decides whether to call `requestPetUnlock()` or `postUnlockResult()` using three conditions: `AdManager.shouldShowAd()`, `UserStatusManager.hasVipTypeOne()` and `isPetUnlocked()`. The move action and the ad-load action each call `UserStatusManager.showProgress`, the ad-load one with an extra argument of 1. Three report builders each call `addFirstDay(UserStatusManager.getFirstDayFlag())` and `addSexTag(UserStatusManager.getSex())`. The sibling screens already ask `UserSettings` for the VIP check, progress and related state. Leaving this screen on the old owner means two sources of truth for the same state.

I'll switch only the calls that belong with the others: `hasVipTypeOne`, both `showProgress` calls, and the three `getSex` calls. `getFirstDayFlag` stays on `UserStatusManager`, because nothing in the surrounding work moves it, and other files still rely on that object for things like `getAppMode` and `hasVipTypeThree`. So this file keeps the `UserStatusManager` import and adds one for `UserSettings`. I won't go further and move every call. Doing that would guess at an API that may not exist on `UserSettings`.

I still need to check a few things. `UserSettings.showProgress` must accept the same second parameter, the 1 used before the ad load. The progress has to be dismissed through the same owner that showed it, so I'll look at where this screen hides the dialog after `PetMoveTask` finishes and after the ad callbacks. If showing and hiding go through different objects, the spinner could stay on screen. `getSex` on `UserSettings` should also return a value that converts to the same string the reports received before.

A test should pin down the gate: a VIP-type-one user, or a pet that is already unlocked, goes straight to `postUnlockResult`, and everyone else gets the unlock request when ads are on. It should also confirm that each of the three reports still carries the first-day flag and sex tag, and that the progress appears and goes away around the move and the ad load.